ImagePairBinding still passes bare integer literals for its layout and its two view ids. A reader cannot tell what they point at, and they break as soon as resource ids are regenerated. It should reference the app's generated R constants, as the other binding classes are being changed to do.

Today ImagePairBinding inflates its layout with the literal 2131493716 and looks up its left and right ImageViews with 2131296760 and 2131296819. Those numbers only hold while the resource table keeps its current assignment, and nothing in the source links them to a layout or id name. The same 2131296760 appears across several sibling bindings and HonorAdapter, which are moving to R.id.avatar_01f8. So I'll import com.priviren.med.R and swap in R.layout.layout_7f0c0354, R.id.avatar_01f8 and R.id.iv_label. The names are unclear, but they are the ones the resource table defines.

Behaviour should not change. Inflation stays unattached, followed by addView when attachToParent is true. The labelled missingId block still checks left before right, so with both missing the error still names left. I still need to confirm that these R constants resolve to the same values the literals had. A test should inflate the layout and check that both ImageViews bind, and that a missing child throws naming the expected id.